The property notebook size entries in the NIM resource bundle (MODIFY, CREATE, VIEW, CLONE) do not come back correctly when looked up by name. Each should return its own text, such as ":wsmnim_prop_res.PropNotebookVIEW" for the view size, because the notebooks depend on these values.

Today `_contents` keys each row with the identifiers `PropNotebookMODIFY_SIZE` and its siblings rather than with their names. Lookups go through getMessage, which cuts a packed key back to its bare name and asks the table for that name. If those constants hold packed values, or anything other than the bare name, no row carries the key being asked for. The class comment also warns that duplicate keys keep only the last row and that a null key throws NullPointerException, so constants that collide or are null would break the table too. The reliable fix is to key every row with the literal name string, which is exactly what the lookup produces. Unpacking inside the table instead would only copy logic that getMessage already has.

The sibling tables for net, mksysb, lppsource and probably fileres build their rows the same way and need the same change. A test should check that the VIEW size lookup on wsmnim_prop_res and wsmnim_prop_fileres returns its own ":…PropNotebookVIEW" text.